The hadrosaurus model's walk animation offsets the arm's swing from arm2's by half a cycle, but it writes that offset as the bare literal 3.1415927F. A reader has to recognise the number as π. We want the intent to be obvious, and we want it written the same way as in the other creature models getting the same cleanup.

Right now the arm rotation is the cosine of limbSwing * 0.6662F + 3.1415927F, scaled by 2.0F * limbSwingAmount * 0.5F. arm2 uses the same expression without the offset. The comment above it already describes the offset as putting the arm half a cycle behind arm2, but the code shows only a magic number. I want to write the offset as (float) Math.PI so it reads as π. The obvious alternative is a named constant in the class. A cast of the standard constant needs no new field, though, and it matches how I'm treating the smilodon, gorgnopsid, dimetrodon, ankylosaur and savannahRaptor models.

The cast matters because the expression is float arithmetic fed to MathHelper.func_76134_b. Math.PI is a double, and without the cast the sum would widen to double and no longer fit the float argument. Cast to float, Math.PI should round to the same value as 3.1415927F, so the swing angles ought to be unchanged. A test that compares arm and arm2 rotations at a few limbSwing values should see them opposite each other, with the same results as before.